The map home test drives the ping service by hand with inline code. A new link test also needs to bring the app online the same way, and copying that block would spread it further. Moving it into the shared map test base lets every map test run the started ping identically.

In MapHomeTest, the current code loops over shadowOf(application).getNextStartedService() until it finds the intent whose component is PingService. It then builds that IntentService through Robolectric and calls handleIntent. After that it waits for the status view to become GONE. The upcoming link tests need the app online as well, so this logic belongs in MapTest. I'm adding a protected static runStartedPing() there, together with a tap helper, and moving the needed imports into the base. The helper also waits until AppUtils.isPingOnline reports true, so callers can rely on the online state and not just on the ping having run.

In MapHomeTest the call replaces the block. The status wait stays because that is what the test asserts. The PingService import becomes unused and I drop it. One edge case stays as it was: if no ping was started, getNextStartedService returns null and the loop fails with an NPE rather than a clear message. The home test should still pass unchanged. It then also proves that the helper works.